The single-post sign-in gate does the wrong work for a logged-in user. It only sends the post id to analytics and never loads the post from the block repository. The logged-out branch should also run the state-reset routine instead of the old sign-in lambda.

Today SinglePostSignInGateSuspend checks sessionRepository.currentState() against SessionState.LOGGED_IN. When it matches, it only calls analyticsTracker.track(postId) and returns, so nothing is loaded. Otherwise it launches SinglePostLaunchSignInLambda in viewModelScope and returns without waiting. The sibling gates SinglePostRefreshSuspend and SinglePostRetrySuspend already load through a repository on the logged-in path (feedRepository and reportRepository). This gate should likewise call blockRepository.load(postId), and the comment should say so.

On the logged-out path I launch ResetSinglePostState(viewModel, null) as the block. I pass it through launch(block = …) with an explicit cast to a suspend CoroutineScope receiver function. That matches how the other gates now hand ClearSinglePostError and DismissSinglePostDialog to launch. The fire-and-forget behaviour stays: the function still returns right away on the logged-out branch.

A test should check two things. When logged in, blockRepository.load receives postId and nothing is launched. When logged out, the reset routine runs in viewModelScope. ResetSinglePostState's constructor shape still needs a look.